The album-art helpers in the mini player and the full player create a MediaMetadataRetriever and never release it, so every track change leaks native resources. The leak is worse when the file fails to open. The retriever should always be freed after the picture is read or the read fails.

Right now extractAlbumArt creates a MediaMetadataRetriever, calls setDataSource(url), reads getEmbeddedPicture(), and then decodes the bytes. It never calls release(). If setDataSource throws on a bad or missing file, the retriever is left behind as well. loadEmbeddedArt in MusicPlayerActivity has the same shape, so I'll fix both in the same way. I'll wrap only setDataSource and getEmbeddedPicture in try/finally and release in the finally. The byte array has already been copied out at that point, so the bitmap decode can run after the retriever is freed.

release() can throw IOException on newer API levels, and that's why the method now declares throws IOException. I'm choosing to pass it up rather than swallow it here. That means every caller of extractAlbumArt and loadEmbeddedArt probably has to be checked and made to catch or declare the exception. A test should confirm that release runs both when setDataSource throws and when the file has no embedded picture, and that in the no-picture case the method still returns null.